The Select repository cannot yet serve several screens of the skill and select sections. There is no way to get the scholarship tests offered on a page, either across every goal or for a single course and goal. There is also no way to list the programs (course categories) a student can take, or the program categories with an optional paid-only filter. Nor can it fetch the dashboard banners for an exam category or the sections of the skill landing page. Those screens need all of this data from the repository so they can be built without calling the backend themselves.

Today the repository's nested scope, the one holding getPendingInstalments, only covers classes, coaching cards and instalments. getPendingInstalments passes straight through to instalmentApi, which is a private Retrofit interface built from the shared retrofit instance. The screens that need scholarship tests, programs, program categories, dashboard banners and the skill landing sections have nothing here to call. That gap is the whole need: none of these reads exist in the repository yet.

For the page-wide scholarship tests I can reuse selectApi.getScholarshipTests, which already takes a page plus two more string arguments. I pass empty strings for those two so that no particular goal is chosen. The course-scoped variant needs a courseSlug as well as the goal id and a projection, and selectApi has no such parameter. So it gets its own endpoint under /api/v1/scholarship/tests, with courseSlug, page, goalId and __projection as query parameters. The caller's extraParam goes in as the projection. The name this accessor has to carry, j, is unclear, but I keep it because callers reach it under that name.

I want to avoid growing instalmentApi or selectApi with calls that don't belong to them, so I'm adding one more private interface. It is created lazily from retrofit, the same way instalmentApi is created. It holds the course scholarship tests, api/v1/classes/programs (showInExamSection, testId, requestLiveData) and api/v1/classes/program-categories (onlyPaid, examId, forProgram). It also holds two reads of api/v1/dashboard-info. The banners and the skill landing page come from that same endpoint but decode to different types, SuperGroupBannerResponse and SkillLandingResponse. That means two separate methods, each with type and a client query that defaults to "tbapp". My understanding is that this matches how GoalApi.getPageComponentSequence requests dashboard data, but that is worth confirming. The skill landing type value lives in a private constant, SKILL_LANDING_TYPE = "skillLanding", next to the existing page-size constants.

The banner fetch is also useful outside the nested scope. So I'm putting fetchZennoNixDashBoard on the repository itself, taking a key. The nested getSuperGroupBanner just delegates to it, which keeps a single place that knows the banners come from dashboard-info.

There are a few edge cases to watch. The course scholarship path begins with a slash and the others don't. In Retrofit a leading slash resolves against the host root rather than the base URL's path. I need to check the base URL and make sure the two styles land on the same prefix. testId is an Int while examId is a Long. Those types should match what callers hold and what the backend accepts. The new model types must deserialize with the project's converter, so their packages and fields need a look. None of these calls catch errors; failures propagate to the caller. getPendingInstalments returns a nullable type, but the new ones don't. A null body would therefore surface as an exception, and callers should expect that.

A test should use a mock web server against the repository's retrofit. It should check that each accessor hits the expected path with the exact query names and values. That includes client=tbapp on both dashboard reads and type=skillLanding for the landing page. It should also check that the page-wide scholarship call sends empty goal and projection values. Finally, it should parse a sample body into each response type.